The approval-form test classes each carry their own copy of the same setup: clearing the in-memory store, resetting the request context, and in some cases clearing permissions and data rules. Several of them also carry an identical helper that saves a row from field/value pairs. These copies have already drifted, so some tests reset less state than others. I want one shared reset and one shared row-saving helper that every test uses, so that isolation between tests is uniform and easy to maintain.

In AppProcessCadresListTest the @BeforeEach method clears MemoryStore, resets RequestContext, and clears PermissionServiceHelper and HRMServiceHelper data rules. The class also has a private static save(entity, fieldValues...) that builds an empty DynamicObject through HRBaseServiceHelper, sets the pairs, calls saveOne and returns the row. OutsiderImportTest, AppEdiFormListFilterTest, OutsiderListTest and AppEdiRecordMenuTest repeat this with variations. AppEdiFormListFilterTest resets only the store and context. AppEdiRecordMenuTest skips data rules. In AppEdiFormListFilterTest, save returns void, and OutsiderImportTest's row returns the result of saveOne. That drift means a test can quietly inherit permission or data-rule state from an earlier one.

I'm moving both pieces into AppEdiFormPageFixture, which sits in the same package, as static reset() and save(). I'll import save statically so the call sites stay unchanged, and have reset() cover the widest set of state: store, context, permissions and data rules. save returns the DynamicObject because the cadres test needs the row. OutsiderImportTest keeps its row wrapper but returns save(...).getPkValue(). I still need to confirm that this matches what saveOne returned before. After that, the imports of RequestContext and MemoryStore are no longer used and can go. Tests that read RequestContext afterwards, such as OutsiderImportTest, keep their import. The existing tests should pass as they are. The key check is that the narrower tests still pass now that they also clear permissions and data rules.